The video player registers two broadcast receivers, one for the app's own action and one for screen lock/unlock, using a flagged registration call that older Android versions do not have. On those devices the player probably fails when it opens. It should work there too, while newer versions still accept only this app's broadcasts.

Right now VideoPlayerActivity calls registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) with no version check, in two places: the helper receiver for the app's own action, and the screen receiver whose filter includes USER_PRESENT. The three-argument form only exists from API 26 (Build.VERSION_CODES.O). Below that, the call probably fails with a missing-method error. I could wrap each call site in its own SDK_INT check, but AndroidCompat already holds version-specific helpers such as defaultResolveFlags. A single registerReceiverNotExported(Context, BroadcastReceiver, IntentFilter) there keeps the check in one place.

On older versions the fallback is the plain two-argument registerReceiver, so the not-exported restriction does not apply there. That is the best those versions offer. Both activity call sites switch to the helper and import compat.AndroidCompat. The Context import in VideoPlayerActivity may then be unused, and other registerReceiver calls in the project still need a look. A test should check that the helper uses the flagged form with RECEIVER_NOT_EXPORTED at API 26 and above, and the two-argument form below it.